Several names in the match screen code say something other than what the code does, and that makes the ball-by-ball flow hard to follow. The keeper's flag is called "ready", but it means he is running to the ball. The ground painter is named for grass, but it also draws the pitch. The dismissal recorder takes two players named only by number. The result-screen exit is called an "unload", though it often only defers a reload. The bowler's appeal drawing is called an "overlay". I want names that match the behaviour, with nothing in gameplay or drawing changed.

Each of these names misleads in its own way. The boolean on Animator is called ready, yet its own doc comment says it is set while he is moving to the ball. The code bears that out. It becomes true right after the keeper's dive or run animation is chosen, it is reset to false next to placeFielders when a new ball is set up, and it decides between keeperFigure.paint and keeperFigure.drawIdle, and whether keeperFigure.update runs at all. "Ready" suggests a figure waiting to start, which is the opposite. I'll rename it to moving in Animator, both in the field declaration and in the constructor reset, and at every read and write here.

paintGrass draws the tile map through camera.drawTiles and then draws fieldPitchImage, so it paints the whole ground, pitch included. It is called from paintField, from paintIntro, and from the drawMode 3 branch of the result screen. paintGround is a closer name. The intro comment that phase 0 shows only the grass can stay as it is, since that describes what the player sees.

recordDismissal(Player2 player, Player2 player2) needs a comment to say that the second argument is the bowler. I'll name the parameters batsman and bowler and drop the comment. All the uses inside move with them: the name, the dismissal code checks, ballsFaced and runs read from the batsman, and the name read from the bowler. The dismissal code mapping stays as it is. Codes 4 and 5 both give "Caught", 0 gives "not out", and anything outside 0 to 5 leaves the text empty.

unloadResultScreen does not unload anything. Its doc says that while simulating, or when the innings is finished, it only sets isLoadPending so updateBallResult reloads later, and otherwise it resets the match for the next ball. leaveResultScreen describes what the caller wants. It has several call sites in the key handling for the result screen: the innings.isOver path, the over-summary path and the wicket path. Every one of them has to follow.

Last, the Scoreboard method paintOverlay draws the bowler's appealing frame. It is used only where isLbw or isBowled holds instead of the normal bowler paint, so paintAppeal fits. That touches the method on the other class and this one call. I'm keeping these as straight renames, not folding in anything like merging the two "Caught" branches. That way every call site has only the name changed, and the review stays easy.

Some of the renamed names are used in more than one file, so a missed site should show up as a compile error rather than a silent mismatch. I should still grep for any string or reflective use of the old names, though that is probably unlikely in this codebase. Behaviour must not change. A test should build the project and then play through a delivery where the keeper moves and one where he stays idle. It should also get a dismissal result screen with the batsman and bowler names and figures correct, get an LBW or bowled appeal frame drawn, and step past the result screen both in normal play and while simulating. The ground and pitch should render the same on the intro, the field and the end-of-innings panel.